On the 秒杀 tab of the main screen, pulling the goods list down does nothing useful. The pull-to-refresh gesture is accepted, but no new data is loaded, so changes made on the server (a retitled product, for example) never appear until the screen is rebuilt. The same empty refresh affects the "my videos" liked and mine lists. A pull should show the "正在刷新" header, fetch the current list from the server, show what changed, and then let the header go away. A test on the seckill tab should cover this.

SeckillFragment extends BaseMvpListFragment2 and overrides onRefresh(RefreshLayout) with an empty body. The refresh layout still reacts to the finger, but the override swallows the callback, so no request goes out. MyVideoLikeFragment and MyVideoMineFragment have the same empty override. The base class probably already has a working onRefresh that reloads the first page and finishes the header, which would explain why the other list screens refresh correctly. So the fix I prefer is to have each of the three overrides call super.onRefresh(refreshLayout), not to write a new reload in each fragment. A copied reload could drift away from the base class's paging and header handling, and I still need to confirm that the base really does reset the page and close the header.

For the test, MyOrderTest already has a private helper that pulls a list: it sends a down event, two moves, and an up, then idles the looper. I want the same gesture on the seckill tab, so I am moving that helper into AppRun as a public pull(View) and changing MyOrderTest to call it. This keeps one definition of the gesture for both tests.

The new CampaignTest case sets the server time to 13, launches JPTabMainActivity, and taps the fourth child (index 3) of the tabbar. It then finds the SeckillFragment among the support fragments and waits for "花生油" to appear in rv_list. Next it changes the title of goods "7" in the server's catalogue. The shop keeps its goods map in a field with no accessor, so the test reads it through ReflectionHelpers and edits it while holding the store's lock. After the pull, the test checks three things: "正在刷新" is on the page right away, "新榨花生油" arrives in the list, and after idling for 500 ms the header text is gone. That last check shows the refresh finishes and does not leave the header stuck.

There are a few edge cases to keep in mind. The fragment view must be laid out before the pull, because pull() uses the layout's width. The tab index is tied to the current tab order, so the test breaks if the tabs are reordered. The video fragments get the same one-line fix, but this test does not exercise them.